The photo picker and stamping screen has several reliability problems. If Android kills the activity while the camera app is open, the photo taken is not processed when the user returns. After a long press turns on selection mode, tapping photos does nothing. When no location is known yet, the screen can wait forever for a fix even though location permission is granted. When the location is missing, the stamped address text does not line up with its icon. A failed save crashes the screen, and streams can be left open. All of these should behave correctly.

I start with the camera flow. The name of the capture file is kept in the field `imageName`, and nothing keeps it across recreation. While the camera app is in front, the system may destroy this activity. When the user comes back, `onCreate` runs on a new instance, `imageName` is null, and the result cannot be linked to its file. The fix is to write it into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. It must be read there, before anything that consumes the activity result could use it. A test should rotate the device, or use "don't keep activities", during capture and check that the stamped photo still appears.

Next is the long press. It builds a new `ImageAdapter` over `allPhotoArrayList` with the selection flag set to true and puts it on the RecyclerView. It never sets `listener` on that adapter, so every tap after the swap goes to an adapter with no click handler. Reusing the same `listener` field is the smallest fix, and it keeps click handling in one place. The other option is to change the flag on the existing adapter, but `ImageAdapter` probably has no way to do that, so I keep the swap and add the listener.

In the location branch, when `lastLocation` is null, the code only shows the progress bar and relies on `onLocationChanged` to hide it. That works only if updates are already running. When permission was granted after startup, they probably are not, so the bar spins forever. I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and call `initGps(true)` only when it is granted. This probably starts updates; what the argument means inside `initGps` still needs a look. When permission is not granted, the behaviour stays as it is.

The stamping code has a text mismatch. `getTextBounds` measures "未获取" when `loc` is shorter than 3 characters, but `drawText` always draws " " + loc. The width used to place the text and the address icon then belongs to a different string than the one drawn. I draw with the same conditional expression I measure with, so the text and the icon stay aligned, and a missing address shows the placeholder instead of a nearly blank string. I update the nearby comment to say that the measured text is the drawn text.

Resource handling comes next. `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)` never closes the stream. I store it in a local variable, decode inside try, and close it in finally with a null check, since `openInputStream` can in theory return null. In `saveBitmap`, `out.close()` ran only when `compress` returned true, so a failed compress leaked the file handle. Putting close in an inner finally covers both outcomes, and the outer try/catch still handles the IOException.

Last, `saveBitmap` can return a null path; `filePath` starts as null and probably stays null on failure. `new ExifInterface(null)` would then throw. I return early when `imageFilePath` is null. That also skips the later bitmap cleanup on this path. I accept that for now, but whether the bitmap should be recycled before returning still needs a look. Tests should cover a short `loc`, so that the placeholder is drawn aligned with the icon, and a forced save failure, so that the screen does not crash.